On the film show screen, the seat map is a web page. Choosing seats should keep the user inside that page. Following the page's order link should open the app's own payment screen for that order. Nothing currently pins this down, so a change to the page's link handling could quietly strand users before they can pay. Both routes need to be guaranteed.

FilmShowDisplayActivity receives a show "id" and "film_name" and renders the seating page in the WebView with id show_display. Its WebViewClient decides in shouldOverrideUrlLoading which URLs stay in the page and which leave it. There are two cases I care about. A seat-selection link is the page's own URL with an extra seats parameter appended. It has to return false so the WebView loads it in place. An order link under the backend's /api/v1/orders/ path has to return true and start OrderPaymentActivity with the order id taken from the last path segment. Any fix to that client probably follows from what the test shows.

To test it, I start the fake backend with FilmTestSupport.startBackend, log in, and build the display activity for show "4". Robolectric won't render the page or run its script, so clicking seats is not an option. Instead I pull the client from the WebView's shadow and call shouldOverrideUrlLoading directly. For the seat URL I append "&seats=1%3A1" to the last loaded URL. That assumes the loaded URL already carries a query string, which is worth confirming. Then I pass the order URL built from server.baseUri() and assert three things: it is intercepted, the next started activity is OrderPaymentActivity, and its "id" extra is "F1".